The local video playing screen takes its video name, URL, local flag and push-reenter flag only from static fields that `enter` sets just before starting the activity. If the process is killed while the screen is in the background and Android later recreates the activity, those statics are empty, so the player has nothing to play. The screen should recover its video parameters after recreation and keep playing the same video, just as it does when opened normally.

Right now `enter` stores videoName, videoUrl, isLocal and isPushReenter in static fields and starts the activity with a bare intent. In onCreate the code checks the intent for an incoming file path, which probably comes from a view intent. If there is one, it overwrites the statics with that path, sets local to true and push-reenter to false. Otherwise it just trusts whatever is in the statics. Static state does not survive the process dying. When the system restores the activity from its saved task, `sVideoUrl` is null and the log and the code after it work with null values. The intent, though, is kept by the system across recreation.

So I want `enter` to also write the four values into the intent as extras, under private key constants. onCreate then reads them back, but only when the external-path branch did not apply and `sVideoUrl` is null. Keying on null means the normal flow keeps using the statics exactly as before, and the comment on `enter` should say there is now this fallback. I am not dropping the statics and reading only from extras. Other code may read or depend on those fields, and I would need to check every use before removing them. The fallback is the smaller change.

Edge cases: the booleans default to false when missing, which fits a launch that does not go through `enter`. If both the statics and the extras are empty, the behaviour is the same as today. One thing to verify is whether some other path leaves a stale non-null `sVideoUrl`, which would win over the intent. A test should start through `enter`, clear the statics, recreate the activity, and check that all four values are restored.